In the Kuwo new-music list adapter, every image fetch leaves its listener wrap in mListenerWraps for good, even once the fetch has finished, so the list keeps growing while the user scrolls. Also, a failed fetch writes the placeholder into whatever row the view now shows, even if it has been recycled for another song. Only pending fetches should be tracked, and stale failures should not touch reused views.

Right now the adapter calls KwApi.fetchImage for each bound item and adds the returned ListenerWrap to mListenerWraps unconditionally. Nothing removes it when onFetched runs, so every bind adds one more entry, and releaseListenerWraps later walks wraps that are long done. I want onFetched to remove its own wrap. The problem is that the callback is an anonymous class built before fetchImage returns the wrap, so it cannot refer to `wrap` directly. I'll use a one-element array holder that is filled right after the call. The callback might also run synchronously inside fetchImage, perhaps from a cache hit; I can't rule that out without checking KwApi. In that case the holder is still null, and the later add would put a finished wrap back in the list. So I also keep a fetched flag: onFetched sets it, and the add happens only if the flag is still false. Removing a null from the list is harmless.

The FAILURE branch currently loads the placeholder without checking itemView's tag, while the success path compares against item.getMediaId(). A late failure could therefore overwrite a recycled row's image, so that branch gets the same tag check. A test should cover three things: the list shrinks after an async fetch completes, no wrap is kept when the callback fires synchronously, and a failure for a stale media id leaves the view unchanged.